Our popup, dialogs, adapters and activity still cast every findViewById result to its view type explicitly. Those casts are redundant now, and the linter flags them as noise. We want the lookups to read cleanly, with no change to behaviour.

In WaltzPopupWindow.init, the cancel TextView and popupListView come from contentView.findViewById, and each result is wrapped in a (TextView) or (ListView) cast. findViewById is generic over the View subtype, so the compiler infers the target type from the declared local or field. That makes the casts redundant. Dropping them does not change what is looked up or assigned. A wrong type would still fail with a ClassCastException at runtime, only raised at the inferred cast instead of the explicit one.

This edit should go in alongside the same cleanup in FileOpenListDialog, WaitDialog, PopupListViewAdapter, WPSInstallDialog, ShareDialog and WaltzActivity so the codebase stays consistent. I leave the surrounding logic alone, including the outside-touch dismissal setup. No new test is needed. It is enough that the project compiles and the popup still inflates, shows its list and dismisses on cancel.